The shared swipe group in the schedule code is reached through single-letter fields and classes such as `b`, `c`, `d`, `a` and `c_2`. Nobody can tell what they hold. I want the group, its members, its current open consumer, the smooth flag and the listener reachable under readable names. Behaviour must not change, and the tests must keep compiling.

Right now `SwipeHelper.swipeManager` is an `e` whose list of consumers lives in `b`, the open consumer in `c`, the listener in `d` (typed `c_2`) and the smooth flag in `a`. Callers cast those fields to make use of them: `ScheduleFragment` casts `b` to a LinkedList, and `SwipeDismissCoroutine` casts `c` to `EdgeSwipeView` and calls `f`. Once the type and its members carry real names (`members`, `curSwipeConsumer`, `listener`, `smooth`, `close`, `addListener`), the casts go away. The schedule swipe callback also gets a name that says what it does.

Every caller has to move to the new names together. ScheduleTest reads `swipeManager.b.size` twice to check that a rebound row does not add a second consumer to the group, so it must read `members.size` instead. The test's intent stays the same. It should still confirm that the member count before and after rebinding is equal, which guards the contains check in the fragment.